Server answers that are still on their way when a test ends arrive later: inside the next test, or between two tests, where the app's context has no environment. That makes tests flaky and can make them crash. Each answer should be handled within the test that started the call.

StandInRunner's test-lifecycle class finishes a test without regard to network calls that are still running. OkHttp runs each call on its own thread, and the answer is then posted to the main looper. If a call is still pending when the test ends, its callback runs during a later test, or after teardown, when there is no app environment. I want afterTest to drain these before calling super.afterTest. It should idle the main looper in a loop and check whether any thread named with the "OkHttp http" prefix is still alive. It stops after three quiet passes in a row, with a short sleep between passes, and it gives up after 5 seconds so that a hung call cannot block the suite. Checking thread names depends on how OkHttp names its threads, which is fragile, but the runner probably cannot reach each test's client any other way.

Tests that wait on only one answer, like LotteryTest, also need a fix. The tries and the raffle name come in two separate answers, so its waitFor should hold until both have arrived before it asserts.